The helper overrides of convertChannelsValuesFromModelForUi name their parameters inconsistently: controlParam, paramValueMode, modeNumber and controllerType for the mode, and several different names for the map. That makes the helpers harder to read and compare. Every helper should use the same clear parameter names.

In RelaySonoffR2PowerHelper the override already calls the int controllerMode, but the map is channelsValuesFromModel. The method ignores the mode and passes the map straight to convertChannelsValuesUsualMode. Other helpers diverge more: the int is controlParam, paramValueMode, controllerModuleType, modeNumber, controllerType or controllerModeValue, and the map is channelsValuesFromModel, paramValues, channelsValuesOld or channelsValuesAfterReceiving. Some implementations, like YewelinkRelayHelper, do branch on the mode, so the int really is a controller mode. I settle on controllerMode and channelsValues everywhere.

This is a pure rename. Java parameter names do not affect overriding or callers, so behaviour stays the same and only each method body's references change. Private helpers such as convertChannelsValuesUsualMode keep their own parameter names, since aligning them would widen the change for little gain. Helpers not covered here still need a look for stragglers. Existing tests of each helper's conversion output should pass unchanged. Compiling is the real check that no old name is left in a body.